Two tests in the Bluetooth test class each spell out the same scenario by hand: fire the check alarm, then broadcast discovery started, a found device with some bond state, and discovery finished. The copies have already drifted. The policy-loop test asserts that the adapter is discovering after the alarm, and the ANY-policy test does not. Please make the tests share one way of driving a discovery that finds one device, so that every test confirms the alarm starts discovery. This keeps the scenario consistent and makes new policy tests cheap to write.

Today the loop over policy cases calls restartProcess and manage(c[0]) for each case. It then fires "ACTION_BLUETOOTH_CHECK", asserts that adapter().isDiscovering() holds, and sends three broadcasts: ACTION_DISCOVERY_STARTED, ACTION_FOUND carrying device(BOND_NONE) as EXTRA_DEVICE, and ACTION_DISCOVERY_FINISHED. theAnyPolicyCountsAPairedDeviceFound does the same sequence with device(BOND_BONDED), but it skips the isDiscovering check. That is a small but real gap. If the ANY policy somehow stopped the alarm from starting a discovery, that test would still feed the broadcasts and might pass.

I'll pull the sequence into a private helper on the test class, next to the existing device(int) factory. It will take only the bond state, since that is the one thing that varies between the copies. The helper always asserts discovery has started before it broadcasts anything. I considered passing a label into the assertion message so the loop keeps its per-case text "c[0] discovers". But then every caller would need a label, and the loop's final assertion already carries c[0]. A failure still shows up inside a clearly named test, so a fixed "discovers" message is enough.

I also considered a richer helper that takes several devices or lets the caller skip the alarm, but no current test needs either. The loop still calls restartProcess and manage before the helper, and it still asserts adapter().isEnabled() against Boolean.valueOf(c[1]) afterwards. The ANY test keeps its assertTrue on isEnabled. The only change in behaviour is that the ANY test now also fails if the alarm does not start discovery, which is the point. Nothing in production code changes.